The discovery-folder entry points (paging of discovery folders, the SMB folder listing and the per-account snapshot files) call a number of helpers whose names do not say what they do, or that point at the wrong thing. The clearest case is the charset used to turn a snapshot line back into bytes before decoding it as UTF-8. If that charset is not a one-byte-per-char mapping, any file or folder name with non-ASCII characters comes back mangled.

The class should call helpers whose meaning is clear and correct: cursor parsing, closing a stream when an error occurs, building the folder map, the database instance, the SMB listing and the sidecar check. Paging and snapshot reading must behave as documented in the class comments.

Today this class leans on several helpers whose names say little. Settings.parseIntOrNull and Settings.parseLongOrNull read the cursors. SmbGate.semaphore is a gate that is read and then ignored. SmbConnections.listDirectory does the network listing, and AppDatabase.companion.getInstance gets the database. AnalyticsLogger.execute queues the database task, and AnalyticsLogger.closeQuietly runs in the writer and RandomAccessFile error paths. Charsets.d is used when re-encoding a snapshot line, SidecarFilter.isSidecar filters entries, and MapUtils.mapOf with BoundsEntry builds the folder map. Several of these are ordinary Kotlin standard library operations hidden behind odd names, and reading the code means guessing what each one does.

The charset is where a wrong guess matters most. The comment states the cause: RandomAccessFile.readLine yields one char per byte, not decoded UTF-8. The line then has to be turned back into the exact original bytes, and only ISO_8859_1 maps every byte 0–255 to a char and back again without loss. Any other charset would corrupt multi-byte UTF-8 names before the UTF-8 decode runs. So I want kotlin.text.Charsets.ISO_8859_1 named explicitly, next to Charsets.UTF_8 from the same class.

For the rest I prefer calling the standard library directly over keeping or renaming local wrappers. StringsKt.toIntOrNull and toLongOrNull parse cursors. CloseableKt.closeFinally closes the writer and raf in the catch paths, and it attaches a secondary close failure as suppressed instead of hiding the first error. MapsKt.hashMapOf with kotlin.Pair builds the folder entry, and its result is a HashMap, which matches the declared return type of createFolderEntry. The project-side helpers get the names they probably have elsewhere now: AlbumLock.semaphore, SmbConnections.listSmbFiles, AppDatabase.DATABASE_HOLDER.getDatabase, AnalyticsLogger.performBlocking and SidecarSubtitleUtils.isSidecar. I still need to confirm that each of these exists with the same signature and meaning as the call it replaces. In particular, performBlocking must take the same source, flag and callback arguments that execute took.

The edge cases follow from the current comments. A null cursor, or one that does not parse, must still give offset 0 for folder paging and file pointer 0 for snapshot reading. toIntOrNull also returns null on overflow, so an overflowing cursor falls back to 0 rather than throwing. In createFolderEntry, extra is still applied last with putAll, so its entries keep overriding id, title, type and local_type. Cancellation stays where it is: after the network listing, before any database or file work. The database task is still queued only when scopeKeyForDelete is non-null.

Beyond this file, the renamed project helpers must resolve and the Kotlin stdlib must be on the classpath for these imports. The settings classes are being reworked at the same time, so any caller of the old Settings or MapUtils helpers probably needs a look before those helpers are dropped.

A test should page a folder listing with cursors null, "200" and a non-numeric value, and check that the offsets are 0, 200 and 0. It should write a snapshot containing a name with non-ASCII characters and read it back from the byte cursor, checking the name round-trips exactly and that a non-numeric cursor starts at byte 0. It should confirm that sidecar entries are skipped, and that createFolderEntry lets extra override the base keys. Finally, it should make a close fail during an error and check that the original exception is the one thrown.